In the SKUSelector test in ScreenJobsTest, the local variable `good` holds the index of the table row whose product class is GOOD, but the name reads like a boolean or a quantity. Expressions such as `1 - good` are then hard to follow. The variable should be renamed so it is clear that it is a row index. The test's behaviour must not change.

The test opens SKUSelector with an extra HELD inventory detail whose ProductClass is GOOD. It reads column 3 of row 0 to see which row is the GOOD one. The result, 0 or 1, goes into an int called `good`. The test then sets a reason code on the other row with `1 - good`, sets quantity "7" and reason "DAMAGED" on the GOOD row, and clicks OK. Finally it checks that the collected errors contain the "Actual_Quantity_can_not_be_blank_if_Reason_Code_is_entered" message. The logic is fine. The trouble is that `good` does not say it is a row index, so `1 - good` looks like arithmetic on a flag.

I'm renaming it to `goodRow` at its declaration and at the three `setValueAt` uses inside the lambda. It stays effectively final, so capturing it in the lambda still compiles. No other code depends on it. The test should keep pinning down the same behaviour: the blank-quantity-with-reason error for the non-GOOD row, whichever order the rows come in.